The data binding mapper classes in several feature modules extend a base class named so1 and take parameters of type to1, both imported from com.valvirio.android. These names are unclear and do not match the standard data binding library's mapper contract. The mappers should be declared against the library's own mapper base class and component type. That lets them be registered and merged alongside other modules' mappers, such as the base adapters mapper, and keeps the module code readable.

Each module's DataBinderMapperImpl extends so1, and three of the methods it overrides use these types. The two getDataBinder overloads take a to1 component together with a single View or a View array. collectDependencies returns a List<so1>, built each call as a fresh empty ArrayList. The lookup logic is self-contained and does not depend on these types. It uses the static SparseIntArray tables, where 0 means "not handled" and the result is null, and it reads the tag only from views[0] after the null or empty check. The only thing wrong is the contract the classes declare.

I am replacing so1 with androidx.databinding.DataBinderMapper and to1 with androidx.databinding.DataBindingComponent. This touches the imports, the extends clause, both getDataBinder parameter lists and the generic type in collectDependencies. I am not changing any switch, lookup table or tag check. I could leave so1 and to1 in place, or alias them as thin subclasses of the library types. But the library merges mappers by the real base type, so the library types are what these classes must extend. The same edit applies in the history, trade, recurring and rewards modules. A core mapper is also needed that binds nothing itself and lists the base adapters mapper as its dependency. Any other code still referring to so1 or to1 needs a look.

Edge cases stay as they were. An unregistered layout id still yields null. A null or empty views array still returns null before views[0] is read. collectDependencies still returns an empty, independently changeable list in the feature modules. The @Override annotations make the compiler confirm that the signatures now match the library class. Tests should check two things for each mapper. Known layout ids must still produce the right binding type. Unknown ids must return null, and a missing tag must still throw for tagged layouts.